The dialog and click handlers for the reading, gauge, import and export screens carry dead local variables. Each branch copies a static constant from an activity class into a local that is never read: REQUEST_CODE, EDIT_INDEX, DEFAULT_COLOR_INDEX, DEFAULT_FLAG and NO_SELECTION. These lines do nothing, create needless references to activity classes, and draw unused-variable warnings. They also mislead readers into thinking the values matter to the branch. The wanted result is handlers that contain only the logic they actually run, with unchanged behaviour.

In ReadingEditClickListener, onClick switches on kind. Every case, including default, begins with int requestCode = ReadingEditActivity.REQUEST_CODE, and nothing after that reads requestCode. The listeners for dialog buttons have the same pattern. DialogCancelListener assigns ExportActivity.NO_SELECTION, GaugeEditActivity.DEFAULT_COLOR_INDEX, ImportResultsActivity.DEFAULT_FLAG or ReadingEditActivity.EDIT_INDEX to locals and then returns. ConfirmActionListener assigns DEFAULT_COLOR_INDEX, DEFAULT_FLAG and EDIT_INDEX the same way before casting owner. None of these values affects any branch, so I can delete every one of those assignments without changing behaviour. The one effect worth checking is whether the read could cause class initialisation. That only happens if a constant is not a compile-time constant, and since each of these activities is already the running context or the cast target, it probably does not matter.

Once these reads are gone, DialogCancelListener no longer uses its four activity imports, so I drop them as well. ConfirmActionListener still casts to GaugeEditActivity, ImportResultsActivity and ReadingEditActivity, so its imports stay. In ReadingEditClickListener the activity field is still used throughout, so nothing changes there beyond the deletions.

I could instead annotate the warnings away, but that keeps the noise and the misleading hint that the constants are meaningful. If the constants themselves become unused after this cleanup, the activities may be able to drop them too. That needs a project-wide search first, because other code may still reference them.

No new test is strictly needed. Existing behaviour tests for each kind are what matter: cancel modes 0–4 do nothing, date and time pickers open, and delete and import confirm behave as before.